The goal-setting screen mishandles dates in three ways. The latest allowed goal date should be two years from today, but it is built from whatever month and day the picker last stored, so the window shifts or shrinks. A newly created goal records its start date as the goal date instead of today. When an existing goal is updated, the starting stat's entry date becomes the goal date, which may be null. Goals should start today, and the starting entry should be dated today.

In the date-set callback, the picked date `d` is accepted only if it is after `now` and on or before `max`. `max` currently takes the year from `now.getYear() + 2` but the month and day from `mMonth` and `mDay`. Those fields hold the previously selected date, not today, so the upper bound depends on an earlier pick. It can even land on an earlier month than today's, which would shrink the window. Building `max` entirely from `now`, using `getMonth()` and `getDate()`, gives a stable bound of exactly two years ahead.

The save path has two branches. When `bodyStatEntry.getGoal()` is null, a new goal is built and `setStartdate(goalDate)` is called, so the goal appears to start on the day it is meant to be reached. That breaks any progress computed between start and goal. The same mistake exists in the update branch. That branch also calls `stat.setEntryDate(goalDate)`, and the existing comment admits `goalDate` can be null there. The new-goal branch already dates the stat with `new Date()`. I'll set both start dates and the update branch's entry date to `new Date()`, which matches what happens when a user creates a goal. I'm keeping the deprecated `Date` API because the surrounding code already uses it, and switching to `Calendar` here would widen the change.

Tests should check that a date exactly two years from today on today's month and day is accepted, and that the next day is rejected, whatever `mMonth`/`mDay` held before. They should also check that saving a new goal and updating an existing one both set a start date of today, and that the update path gives the stat a non-null entry date even when no goal date was chosen.